Several setup test classes each keep their own private copy of the same two helpers. One gathers the visible texts of a dialog's view tree. The other clicks an alert-dialog button by its label. The copies have drifted apart. One clicker waits for the dialog to appear and the other does not. One checks the neutral button and the other does not. This leads to flaky or inconsistent dialog handling. We want one shared, reliable way for the tests to read dialog text and press dialog buttons.

Today ExchangeAccountTest has a private texts walker and a clickDialogButton. That clicker waits until the latest dialog is a showing AlertDialog, then tries only the positive and negative buttons. ImapAccountSetupTest has its own clickDialogButton, which does not wait at all and does look at the neutral button. SecureMessageTest has a collect helper that does the same text walk into a StringBuilder. Both clickers call getButton(which).getText() without a null check, and they throw "No button" straight away if the label doesn't match. That is fragile if a dialog is swapped or its buttons are not yet laid out. I'll move both helpers into MailServers, next to waitUntil and idle, as public static methods. The tests then import them statically and drop their copies and the now unused ViewGroup and TextView imports.

The shared clickDialogButton keeps polling through waitUntil until the latest dialog is an AlertDialog with a positive, negative or neutral button whose text matches the label. It skips null buttons. Then it clicks that button and idles. It no longer checks isShowing, and it does not fail fast on a missing label; it leans on waitUntil's own timeout instead. A test should pin down that clicking a neutral-labelled button works, and that clicking works when the dialog appears a little after the action that opens it. It should also check that texts returns each TextView's text on its own line, in tree order.